The HttpClient adapter over OkHttp keeps one request state across calls, so a later call still sends headers, and uses the cookie jar, left from an earlier call. Each call should send only its own headers and cookie jar, so requests don't leak into each other.

When a request comes in, the code stores the request and its parsed URL on the shared requestState, then copies each header with set. Set replaces a value whose name the new request also uses. It never drops a name that only the previous request had, and nothing resets cookieJarState. So leftover headers and the old cookie jar ride along with the next call. I could give each call a fresh state or a new headers builder. But the state is deliberately shared, and other code may hold the same builder, so I reset it in place.

I remove every name in the builder, which is probably an OkHttp Headers.Builder. I take the names from a built snapshot, so removing them while iterating is fine. I also null cookieJarState before copying the new headers. Where a call sets its own cookie jar still needs a look. A request with no headers should then send none. The class Javadoc should note the per-call reset. A test should run two calls on one client: the second must lack a header only the first had, and must not use the first call's cookie jar.